When the player info screen is left and then returned to, the stored subtitle cards are shown again on top of the ones already there, so each subtitle appears more than once. Each visit should show every stored subtitle exactly once.

The code that fills the screen reads the stored PlayerInfo and inflates a local_script_item view for each Subtitle into binding.localPlanDataContainer. It never clears that container first. Since the cards duplicate after the activity comes back, this fill probably runs again on resume, and each run appends a fresh set of views to the old ones. I will empty localPlanDataContainer with removeAllViews() right before the subtitle loop. I prefer that to guarding against a second fill, because a refill should still pick up changes to the stored info. The clear also has to happen when subtitleList is null, so cards from an earlier pass do not stay behind.

In the test, I will rename theStoredInfoIsShown to theStoredInfoIsShownOnceEachTime. After the existing checks, it should drive the controller through pause, stop, restart and resume, then assert that the card container still holds exactly one child.